The camera settings web commands, and the other web command modules, still rely on the project's own command result and serializer classes to build their JSON replies and some debug output. We are retiring those classes in favour of a standard JSON library, and the string builder on CommandParcel is changing. Until these modules move over, they will not build once the old classes go. Getters must still answer with a JSON object carrying the value under "result", and setters must still return null. Page-facing behaviour and log messages should stay as they are.

Right now Camera's getters wrap their value through onResult, which is inherited from BaseInterfaceModule. That method builds a CommandResult, puts a CommandNumber, or CommandNull if the boxed value were null, under "result", and serializes it with CommandSerializer. The setters parse their params, push the value into VideoConfigHelper and return null. Nine handlers log their call with CommandParcel.builder(...).append(params.toString()), and setFocusMode also logs new CommandSerializer().serialize(params).

The trigger is that the unnamed.CommandResult, CommandValue, CommandNumber, CommandNull and CommandSerializer types are going away. The CommandParcel builder entry point is also now reached as newBuilder. Every module that touches these has to move together or the build breaks. In this file that means the logging calls, the one direct serializer use in setFocusMode, and the now-useless import.

For the reply path I am putting Gson into BaseInterfaceModule.onResult rather than patching each getter. It maps directly onto the old shapes: JsonObject replaces CommandResult, JsonPrimitive replaces CommandNumber, JsonNull.INSTANCE replaces CommandNull, and Gson.toJson replaces serialize. Keeping it in one place means Camera's getters need no changes and still return {"result": N}. I could hand-build the string with org.json, which these files already import. But the old code is structured as value objects plus a serializer, and Gson follows that structure one to one. The null branch stays as it is, even though an int boxed into Integer can never be null, as the comment on onResult says.

The one spot in Camera that needs thought is the setFocusMode debug line. Passing an org.json.JSONObject to Gson.toJson makes Gson reflect over the object's internal fields instead of its JSON text. So that log line will probably not read like params.toString(), and it may differ from what CommandSerializer printed. It only affects logging, not the reply or the focus mode being set, but I want to check what it actually prints on a device and decide whether that line should simply use params.toString(). The parsing under JSON_PARAMS and the fallback to the current VideoConfigHelper focus mode stay as they are.

Beyond Camera, BaseInterfaceModule's TAG construction moves to newBuilder. So do the logging calls in Mic and General, and probably in other modules built on BaseInterfaceModule, which still need a search for any remaining builder or Command* usages. The Gson dependency has to be present in the module's build configuration. I still need to confirm that, along with confirming that CommandParcel really exposes newBuilder with the same append/toString chain.

A test should pin down that onResult for a given int produces exactly a JSON object with a single "result" key holding that number, matching the old serializer byte for byte if the page parses it strictly. It should check that getFocusMode returns that form for the configured mode and that setters such as set3DLevel and setWhiteBalanceMode still return null while updating VideoConfigHelper. For setFocusMode, it should cover both a request that has "params" and one that lacks it. A small check that TAG still comes out as "__Camera__" for this class guards the builder rename.